The signature tests check only that Worker Wes appears in the employee list. They never check whether that screen names the selected group. The phone screen should not repeat the group, which is already chosen on Home. The second test's screen should show "Field Crew". Tests should pin both down so regressions get caught.

Both tests in SignatureTest sign in as manager, choose "Field Crew" through AppHost.chooseGroupAndPeriod, pick Signature from home_screen_menu_grid and wait for "Worker Wes". Neither looks at group_name_text_view, so that header could appear on the wrong screen, or go missing, and both tests would still pass. On the phone, the group is already chosen on Home, so showing it again is redundant. The second test's screen, probably in a different layout setup, is expected to show it. I still need to check what that test's setup is.

I want to assert on the screen dump from app.screen() rather than use a helper like row(). Passing the dump as the assertion message means a failure prints what was actually on screen. The first test asserts that "#group_name_text_view" is absent entirely. The second test matches the view together with the quoted text "Field Crew", so a header with the wrong group fails too. Both checks run right after the list loads and before a worker is picked. No code outside the tests needs to change.